The duplicate-category check in BpmnTempCategoryServiceImpl keeps its lookup result in a variable named bpmnTempCategoriess, a misspelled name that says nothing about what it holds. It should get a clear, descriptive name so the check reads easily. Behaviour must stay exactly the same.

Before saving a category, the service calls tempCategoryDao.selectTempCategoryByCategory with the incoming category value. If the list it returns is not empty, the response is marked unsuccessful, its result is set to the first match's category, and a decoded message string is attached before returning early. The list variable is called bpmnTempCategoriess, with a doubled plural and no hint that it holds existing records sharing the same category. I'll rename it to sameCategories at the declaration, the size check and the get(0) call. Nothing else moves: same query, same condition, same message, same early return.

The variable is local, so no callers or other files depend on it. The same kind of renaming is being done in the related services and listeners, so this keeps the naming consistent. Since this is only a rename, a test only needs to pin down that adding a category that already exists still fails and returns the existing category as the result.